When the launch screen is asked to open another app's activity and that app is installed, it always tries to start that activity directly. If the activity cannot be started from outside its own app, the launch fails, is swallowed silently, and the user lands nowhere. The launch should use the existing fallback path in that case.

Right now the only condition for building the direct call in bIntent is AppUtils.isAppInstalled(packageName). If so, it sets ACTION_VIEW, the appPath data and setClassName(packageName, activityName), then hands mIntent and bIntent together to ActivityUtils.startActivities. An activity that exists but is not exported will probably make that start throw. The surrounding catch is empty, so neither intent gets started and nothing is logged. Being installed is not enough. The component also has to be reachable from our app.

I'll add a small helper that asks PackageManager.getActivityInfo for a ComponentName built from packageName and activityName, and returns info.exported. It returns false on NameNotFoundException, which covers an activity name that is wrong or has been removed from an installed app. The helper joins the existing condition with &&, so those cases go to the same else branch as "not installed" and need no new fallback. The imports for ComponentName and ActivityInfo have to come along. A test should cover three cases: an exported target still opens directly, a non-exported target and a missing activity name both go to the fallback, and the main intent still starts.